The event log records view no longer lines up with the shared types it depends on. The list divider, the table action listener, the application and op mappings, and the record key it uses to find the selected row have all been renamed or retyped elsewhere. Its RecyclerView setup also calls two single-letter methods whose meaning is unclear. I want the view to build against the current shared classes and use the standard RecyclerView calls. Behaviour must stay the same: a divider between rows, working touch and scroll handling, filtering by application, and keeping the same record selected when the list is refreshed.

Right now this view sets up its RecyclerView with a LinearLayoutManager and the records adapter. It then passes a ListDividerDecoration to recyclerView.i(...) and a RecordsTouchListener to recyclerView.j(...). What those two calls do is unclear from their names. The other list screens, such as the logfiles, devices and action item lists, already use addItemDecoration for the same divider. So the divider call here should be addItemDecoration too. The touch listener is built with the recycler view and this view, and it is meant to track the list as it moves, so I'll register it with addOnScrollListener. That means RecordsTouchListener has to be a scroll listener, which I'll check.

The bigger problem is that shared types have moved. ListDividerDecoration is now DividerDecoration, and every list screen that used it has to switch at once: firmware, devices, action items, elevators and logfiles. The table action listener type is now just Listener, so the getter and setter for the WeakReference field change signature. I still need to look at the field declaration and the callers of setTableActionListener so the generic type matches everywhere. The applicationMapping and opMapping fields on the records data are no longer raw java.util.Map values. They are EventLogMapping, so each local that holds them in the refresh and filter paths has to be declared with that type. Otherwise those assignments to the adapter's applicationMapping and to the filter won't compile.

The record key has changed as well. CellSource no longer exposes id; the field that identifies a record across reloads is sequence. This view uses it in two places. One looks up a record by a given id and returns its position. The other keeps the selection when a new list arrives: it reads the selected record's key from the current recs and scans the new list for a match. Both comparisons need to use sequence. I'll keep the meaning intact: the parameter named id is compared against sequence, and the selected record's sequence is what gets carried over. If no record matches, hit stays at -1 as it does now.

I considered leaving the locals as java.util.Map and casting. That would hide the type change and break as soon as EventLogMapping stops looking like a map. Typing the locals directly is cleaner. The null branches, used when data is absent, probably still assign null, and that works the same with the new type.

I also want to add a public static final int constant, DEFAULT_VALUE, set to 0. Other classes read it only to make sure this class is initialised, matching the one being added to LogfilesActivity. It changes no behaviour here. The imports need to follow all of this: drop ListDividerDecoration and TableActionListener, and add DividerDecoration, Listener and EventLogMapping.

A test should check several things. The recycler view should have exactly one divider decoration after construction. The records touch listener should receive scroll callbacks. A setTableActionListener followed by getTableActionListener should return the same reference. When a new list is set while a row is selected, the selection should move to the row with the same sequence, or find nothing when that sequence is gone. Filtering should still use the application mapping from the data, or the null path when there is no data.